The calendar screens build their dates and labels from a mix of overlapping helpers. DashboardActivity uses its own CalendarDate class, MonthNames for month names and YearFormatter for the year. Other screens use JalaliCalendar, JalaliDateFormat, Digits or differently packaged CalendarNames and formatters. This makes it hard to keep month titles, digit localization and calendar arithmetic consistent. The dashboard, like the other screens, should use the shared Persian calendar, the shared month-name table and the app's single text formatter, with no change in what the user sees.

In DashboardActivity, two places build a calendar. The pager adapter's getItem creates a CalendarDate, sets it to selectedDate and adds (pageCount - position - 1) - pageOffset months. updateTitle creates a CalendarDate from currentDateMillis and sets monthTitle to MonthNames.names indexed by MONTH, followed by the year passed through YearFormatter.format. Nothing is wrong with the logic. The problem is that these types are one of several parallel sets the app uses. The agenda and day screens are moving to the same trio, so the dashboard has to follow or the screens will drift apart.

I'm moving the dashboard onto PersianCalendar, CalendarNames.monthNames from PersianDateFormat, and TextFormatter from the jcalendar util package. I'm not wrapping the old classes in adapters, because keeping CalendarDate and MonthNames alive would preserve exactly the duplication I want gone. The call sites stay the same shape: construct, setTimeInMillis, add and get with Calendar constants. The index semantics matter. The day screens note that month names are indexed directly by the MONTH field with no offset, and updateTitle relies on that too. I should confirm that monthNames has the same ordering and length as MonthNames.names. I should also confirm that PersianCalendar.add rolls months across year boundaries the same way, since the pager offsets can reach well past twelve.

A test should pin the title for a few known instants, including the first and last months of a Persian year, and check that the year digits come out exactly as before. It should also cover paging across a year boundary. After that, the old CalendarDate, MonthNames and YearFormatter probably have no remaining users, which still needs a look before deleting them.